Tapping the buddy-list row actions for a child (for example removing a buddy, or the other two request actions on that screen) sends its server request on the main thread. The screen freezes while the request runs, and newer Android versions may refuse network access on the main thread altogether. These requests should run in the background so the UI stays responsive. Any list reload that follows an action must still show the result of that action.

Each of the three click branches in getView builds singleFriendRequestUrl, creates an Xmlparser and calls getXmlFromUrl right in the click handler, which runs on the UI thread. The first branch then starts new DownloadBuddiesList().execute() and shows a Toast. The delete branch removes the row from data and calls notifyDataSetChanged. The third branch goes on to write SharedPreferences "myfile". So the network call is the blocking part, and the reload depends on the server having already handled the request.

I'll move the request into a small private static helper that hands a Runnable to AsyncTask.execute. Being static, it holds no reference to the adapter or the activity. A plain new Thread would also get the call off the UI thread, but it gives no ordering, so DownloadBuddiesList could fetch the list before the request lands. AsyncTask.execute(Runnable) runs on the serial executor. If DownloadBuddiesList is started with execute() on that same executor, the request finishes first. I still need to check that it doesn't use executeOnExecutor, and what happens on very old API levels where AsyncTask ran in parallel. The Toast, the local row removal and the preference write will now happen before the request completes, and a failed request goes unreported, as it does today. A test should confirm that tapping each action no longer triggers network-on-main-thread errors, and that the reloaded list reflects the action just taken.